The bus editor's name check strips every "_rtl" from an abstraction definition's name, not just a trailing one. Names like "a_rtl_b_rtl" get mangled to "a_b" and wrongly match or mismatch the bus definition. Only the optional "_rtl" suffix should be ignored when comparing names.

In BusEditorHandler, when both busDef and busAbsdef are set, the code derives busAbsDefName with replace("_rtl", ""), which removes every occurrence. The rule in the comment above it says the abstraction name must be the bus name, optionally suffixed with _rtl. So "a_rtl_b_rtl" becomes "a_b" and would match a bus named "a_b", which it should not. It also fails to match a bus actually named "a_rtl_b". On a mismatch only the path is cleared, so the outcome of this check matters.

I'll use replaceFirst with the regex "_rtl$", which strips the suffix only when it ends the string. Doing it with endsWith and substring would also work, but the regex keeps it to a single expression. The underscore and letters have no special regex meaning, so the pattern is literal apart from the anchor. I also need to update the comment's example to "a_rtl_b". Tests should cover four cases. "axi_rtl" matches "axi". "a_rtl_b_rtl" matches "a_rtl_b" but not "a_b". A name without the suffix is compared unchanged. A name with "_rtl" only in the middle keeps that infix.